Across the app, fragment navigation calls pass a bare `2` as the launch mode to `start(...)`. A reader has to guess what it means, and one place even says it is a request code. The calls should name the Fragmentation launch mode they mean, so the intent is clear and cannot be misread.

In the visitor-today adapter, the item click hides the soft input and calls `supportDelegate.start(VisitorDetailsDelegate.newInstance(entity), 2)`. The second argument is the launch mode, and `2` is the raw value of the single-task mode in the Fragmentation library's `ISupportFragment`. The same literal shows up in many other places: the image viewers opened through `TyjImageShow`, the detail screens opened from list listeners, and the search screens. The comments around these calls disagree. Some say "launch mode 2: single task", while the one in `FinishOrderFragment` calls it a request code, which is wrong for this overload.

I'll replace the literal with `ISupportFragment.SINGLETASK` and add the import. That keeps the behaviour the same, assuming the constant's value is 2 as those comments state, which I should confirm in the library. I could instead move the value into a constant in the project, but the library already names it, so I'll use the library's name. Every call site has to change the same way, including the other files not covered here. I should also fix the misleading "request code" comment. A test should confirm that tapping a row opens the details screen once, and that tapping again brings back the existing instance instead of stacking a new one.